Three signers build the ESSCertIDv2 identifier for the signing-certificate attribute, and each does it in its own way. CmsSigner, Pkcs7Signer and Pkcs7Signer2 go through different helpers, so their output could drift apart. All three should produce the same RFC 5035 identifier from one shared, tested builder, so that other tools read these signatures the same way.

In CmsSigner, when the digest is not SHA-1 or there is no index, the signing-certificate attribute is filled from SignedAttributesFactory.buildCertificateIdentifier(signCert, digestAlgorithm). Pkcs7Signer calls DigestAttributes.createCertIdV2, and Pkcs7Signer2 calls DigestAttributes.build. These are three entry points for one job. Each has to hash the certificate with the chosen algorithm and wrap the hash, the algorithm identifier and the issuer/serial in an EssCertId. DigestAttributes in pl.com.galmelix.x509.signing now offers createCertId(Certificate, SupportedDigestAlgorithm), which does exactly that. I'll switch CmsSigner to that method, using its fully qualified name, the same way the surrounding code names org.mozilla.jss.pkcs7.Attribute. This keeps the change to the one call and leaves the imports alone. The SHA-1 branch and the attribute OID taken from STRINGS[8] stay as they are.

The two Pkcs7 signers move to the same method. SignedAttributesFactory.buildCertificateIdentifier probably loses its callers, but I still need to check for other users before removing it. The new test should pin down that bcpkix parses the encoded result as ESSCertIDv2. For SHA-256 the algorithm should be id_sha256, the hash should equal SHA-256 of the certificate's encoding, and the serial should match the certificate's serial.